Several shared classes have been moved out of the old com.fenrobex packages into the com.fenrobex.user package tree: RecordLayoutType, OnClickCallBackListener, TroubleitemBean, TimeUtil and ToastUtil. This discomfort-list screen still imports them from their old locations, so it no longer builds. It needs to refer to the classes at their new homes and behave exactly as before.

Right now this screen imports RecordLayoutType from com.fenrobex.enums and OnClickCallBackListener from com.fenrobex.interfaces. It imports TroubleitemBean from com.fenrobex.user.wapi.bean, and TimeUtil and ToastUtil from com.fenrobex.utils. Those classes now live in new places. RecordLayoutType is in com.fenrobex.user.common.enums, the listener is in com.fenrobex.user.base.interfaces, and TroubleitemBean is in com.fenrobex.user.common.bean. TimeUtil is in com.fenrobex.user.common.pub and ToastUtil is in com.fenrobex.user.common.util. The other record and sugar screens get the same import rewrite. The code body stays the same, so I only repoint the imports. I leave the old imports that have not moved yet untouched: RefreshAction, RetError, DDResult, DialogUtil, MyUtils, and TroubleBean in wapi.bean. Moving those belongs to a separate step.

One thing to watch is whether the relocated classes kept the same public members. If any method signature changed, it would only show up at compile time. The same goes for the other screens that now import SugarValueBean or TroubleitemBean from the new spots. There is nothing to test at runtime. A clean build of the user module, plus a quick open of the discomfort list, confirms the move.